When the analytics server can't be reached, a streaming analytics session never finishes. Its end-of-session flush waits forever for a session id that never comes, and the network thread stays alive. Sessions should close cleanly even when the server is unreachable, whichever of failure or flush happens first.

Right now StreamingRequest's flush() checks whether serverSessionId is null. If it is, flush() sets flushPending and returns, and it relies on the session-id callback to run the flush later. But AsyncHttpHandler only logs an IOException from a PUT, so the callback never fires. The pending flush is never carried out and the handler's network thread lingers. I'll make the handler call the PUT's callback with a null session on IOException. That alone isn't enough: flush() would still see a null id and defer again, and the callback would then set a null id. So I'm tracking "answered" separately from the id. The callback sets it under the same lock where it reads flushPending, and flush() waits on that flag instead of on the id being non-null.

The rest of flush() now has to cope with a null serverSessionId. That path still needs a check, since it only gets there once the server has answered. A test should cover both orders against a closed port. In one, the failure arrives before flush(). In the other, flush() is called before the failure. In both cases the count of network threads should return to its starting level.